Two problems make the alarm unreliable. If I pick a time earlier than the current time, the alarm is set for today, which is already in the past, so it does not wait for that time tomorrow. And if the alarm fires again while the previous ringtone is still playing, the old player is left behind instead of being stopped and cleaned up. Picking an earlier time should mean tomorrow, and only one ringtone should ever be playing. Both behaviours need test coverage.

In MainActivity the time picker listener only sets the second, hour and minute on the existing `now` calendar. Its date is never rolled forward, so a time earlier than the present is already in the past when it is scheduled. On the ringing side, Broadcl puts a fresh MediaPlayer into the static `cast23` on each broadcast and never touches the one already there. The completion listener also releases `cast23`, not the player that completed, so it can release the wrong instance. My plan is to rebuild `now` from Calendar.getInstance() on every pick, zero the seconds, and add a day if the result is before the current time. In Broadcl I release any leftover `cast23` before creating a new one, and the completion listener releases its own argument.

I could compare hours and minutes by hand, but comparing against a fresh Calendar is simpler and copes with month and year rollover. Rebuilding `now` on each pick matters. Otherwise, picking an earlier time and then a later one would keep the day already added and land tomorrow.

In the tests I want one case that picks a time a minute in the past and checks the trigger is in the future and at most 24 hours away. Then, after switching off with button12n, it picks the earlier time, re-picks a time two minutes ahead, and checks the trigger is in the future and within 120000 ms. That second step covers the rebuild. In the ringing test I hold the first player, send the alarm's PendingIntent again, idle the looper, and assert that the first player is in the END state while the new `cast23` is playing.